The bridge-enabled check in prepareUpgrade looks up the package under appUpdateInfo's package name. That may not be the key the flag was stored under, and it fails when appUpdateInfo is null. The lookup should use the package's own key, so an enabled bridge reliably skips the download.

Right now prepareUpgrade asks BridgeStateCache whether the package is enabled by calling isEnabled(appUpdateInfo.getPkgName()). Two things are wrong with that. First, the comment says it assumes appUpdateInfo is non-null, so if it is null this throws before the download decision. Second, the flag is written under pkgName. If appUpdateInfo's package name ever differs from the upgrade's pkgName, the read misses and the download goes ahead even though the bridge is enabled. Reading under pkgName fixes both at once, and it is simpler than adding a null guard that would still leave the keys mismatched.

The same pattern exists in BaseUpgrade.checkSilentUpgrade, so I'm changing that read to pkgName too. That method still uses appUpdateInfo right afterwards for the ignored-version check, so it still needs appUpdateInfo set. I also need to check that pkgName is always populated before prepareUpgrade runs. A test should set the enabled flag under pkgName, give appUpdateInfo a different package name, or leave it null, and confirm that prepareUpgrade returns without starting a download.